The Robolectric test for the video section and the one for the photo section each carry their own near-identical copy of the category-screen tests. Both cover listing, adding, renaming and deleting a category, the empty-name and repeated-name paths, a delete the server refuses, and moving selected items to another category. The copies differ only in a few values: the column id, section name, title, count view, unit and seeded categories. Any fix to one copy has to be made again in the other, and the two drift apart. I want one shared definition of these jobs that both sections run, each supplying only its own values.

Today VideoJobsTest holds its own VideoCateActivity and ListView fields and seeds the server in a @Before method. Its openSection logs in, opens section "12"/"video"/"视频" through FCActivityManager.showCateActivity, and waits for two rows. It also holds a private deleteCategory helper and six category tests: V1 to V4, plus the empty/repeated-name case and the refused-delete case. PhotoJobsTest has the same shape, using "13"/"photo"/"图片", the count in R.id.tv_count with unit "张", and categories 风景 (16) and 人物 (1). The video version reads R.id.tv_subtitle with unit "个", and its seed has 短片 (11) and 教程 (1). Beyond those values the test bodies match. The move flow in V7 also repeats the sequence for going from a category's screen back to the list and on into the target, and the photo side probably does the same.

The cause is plain duplication. The category screens are twins in the app, so their tests are twins too. I want an abstract JUnit base class, CategoryJobs, parameterised by the activity type. It owns the @Before seed, the cates/list fields, openSection(home), deleteCategory and the shared @Test methods. Each subclass passes its values through the constructor. JUnit runs inherited @Test methods under the subclass's @RunWith(RobolectricTestRunner.class), so each section still gets its own run of every category job. I prefer this to a parameterised runner, because the two classes also hold section-specific tests (browsing, deleting and moving videos, uploads), and those share openSection and the list state. Inheritance keeps all of that in one fixture.

openSection takes the home activity instead of logging in itself. Photo tests already work that way, and it lets a photo test open the section from an existing home screen. Video call sites change to openSection(loggedIn()). The helpers V7 needs move up to the base as well. counts(name, total) compares total plus unit against the row's count view. moveTo(details, target, n) taps the bottom-left button and returns the result to cates. It checks "请选择移动位置" and "移动(n)", picks the target row, then obtains the next activity of the same class as details and taps move on it. back(details) taps the top-left button and returns the result. moveTo casts details.getClass() to Class<D>, which needs an unchecked suppression. That holds as long as the target screen is the same activity class as the source, and it is in both sections.

There are edge cases to watch. The base class waits for exactly two rows, so each seed must hold exactly the big and small categories. The listing test asserts that small holds 1, which both seeds satisfy. The add test needs a new category name that cannot clash in either section. The rename test needs a name too. The repeated-name case should reuse big. The refused-delete test starts a second instance of the screen class from cates.getIntent(), which works generically through screen. Since the base lives in the activity package, openSection can call FCActivityManager directly, and the subclasses drop that import and NewHomeActivity where they no longer use it.

On the video side, CategoryJobs is imported, and FCActivityManager, NewHomeActivity and org.junit.Before are dropped. The class comment notes that V1 to V4 come from the base. The V5, V6 and upload tests only need the new openSection call, and V7 shrinks to moveTo, a wait for three videos, back, and a counts check for 教程 3 and 短片 9.

The tests should still pin down the same behaviour. The title, the row counts with the right unit and view, the toasts "新建分类成功", "重命名成功", "删除成功", "请输入分类名", "分类名称已存在" and "删除失败，分类不存在", and the default "新分类" name should all be checked in both sections. The move flow should leave the right counts.